The banner-loading future, and the worker futures handled elsewhere, are typed with the unclear `x6.a_2` type and not with Guava's ListenableFuture. Callers then cannot treat them as standard listenable futures. The code should use the real ListenableFuture type throughout so these pieces interoperate cleanly.

Right now `i_5()` returns `x6.a_2`. It gets the value by calling `loader.Z3(loader.d, null, "BANNER", null, null).N.d()` on the `q4.b_2` target and casting the result to `x6.a_2`. The name tells nothing. Other classes, such as the constraint-future completion in `DataBaseTask` and the worker-wrapper cancel path, cast their arguments to the same type. One other file imports a `concurrent.ListenableFuture` and not Guava's. The future type is used inconsistently across the code.

I'll point everything at `com.google.common.util.concurrent.ListenableFuture`. I'll change the import, the return type and the cast here, and the matching casts in `DataBaseTask`. The call chain itself stays the same. This has to happen everywhere at once, because any override or caller still declaring `x6.a_2` would stop matching. The interface that declares `i_5` probably needs the same change, so I'll check that and the other implementers. A test should check that `i_5()` still returns the loader's future unchanged, now usable as a ListenableFuture.